A consultation call made with consult(termconn, address) returns the wrong connection. Callers expect the connection at the consulted address, as for any consultation. Today they get the originating side, so code that follows the called party watches the consulting extension's own leg by mistake.

Today consult takes the controller's CallBase2 from the terminal connection. It builds a ConnectionEventHandler2 for the consulted address and issues requestConnectionStringC. It then returns element [0] of originated(controller.device, handler). From how it is used, that array probably puts the originating connection first and the connection toward the destination last. The doc comment even says "originating connection", so this looks like the wrong choice, not a mix-up of indexes. I'll return the last element of the array and fix the comment to say the connection at address.

Taking the last element, not a hard [1], holds up if the array can have only one entry or more than two. With one entry it still returns something rather than throwing. I should still check what originated returns when the far end has no connection yet. Redirect and pickup are being changed in the same spirit, to return their connection after a snapshot, so those need the same review. A test should consult from a talking call to another extension and assert that the returned connection's address name is the consulted one.